The wind unit tests check the widget text for each unit but not the Beaufort wind force. The force should come from the km/h value whatever unit is picked, and nothing guards that today, so a regression could slip through unnoticed.

The units test sets `setting_wind_unit` to several values and checks what `WeatherHelper.formatWindSpeed` returns: mph, m/s, and km/h as the fallback for knots and Beaufort, which have no widget text. None of this touches the Beaufort force number itself. That number is probably computed separately from the km/h speed. If someone made it follow the selected unit, for example by feeding in mph, it would drift and no test would fail.

I'll add one assertion next to the unit checks: `UnitFormatter.toBeaufort(27.0)` returns 4, with a comment that the force is always taken from km/h. This needs the `app.settings.UnitFormatter` import. I call the converter directly instead of going through a preference, because the force should not depend on the preference at all. I pick 27 km/h because it falls inside force 4 while sitting close to a boundary, so an off-by-one in the table or a wrong input unit would show up.